When the app starts, no notification channel is registered for it. On Android 8 and later, notifications posted to a channel that doesn't exist never appear. The app's channel should be created at application startup so it is always there before any notification is posted.

Today IxveLioApplication.onCreate starts Koin with its modules, then launches the startup coroutine that runs startupInit and registerDevice. Nothing in that path registers a notification channel. Any code posting a notification with the channel id from resources probably goes nowhere on newer Android versions. The channel has to exist before anything posts to it. I'll create it right after startKoin returns and before launching the startup job. That way I can resolve ChannelCreator from Koin with get(), rather than building a NotificationManager channel by hand in the Application class.

The id and name come from string resources, notification_channel_id and notification_channel_name. The description is passed as null, and the importance is NotificationManager.IMPORTANCE_DEFAULT. This runs synchronously on the main thread, which is fine for a single channel. Recreating an existing channel is a no-op on Android, so running it on every launch is harmless. ChannelCreator must be declared in one of the Koin modules, which still needs a check. A Robolectric test should confirm that NotificationManager returns a channel for that id once the application has started.